The GUI test classes label themselves and their test methods with "Job N" numbers, such as "Job 4", "Job 8" and "Job 28". These numbers point to an outside job list that a reader of the test code does not have, so the labels tell nothing and will go stale as the list changes. The class and method descriptions should stand on their own: each should simply say what the test exercises and checks. The descriptive text that follows each number is still accurate and should stay as it is.

Each javadoc in the site and scenario test class starts with a job reference before the real description. The class comment reads "Jobs 3-10 and 28" and the methods carry "Job 4", "Job 5", "Job 6", "Job 3", "Job 7", "Job 8" (on both renameAndDelete and deleteEverySite), "Job 9", "Job 10" and "Job 28". Other test classes do the same, for example "Job 22" on ScenarioSummaryPanelTest, "Job 29" on ParadoxConvTest and "Job 11" on SourceInformationTest. These numbers only mean something to someone holding that outside list. Anyone else cannot use them.

I could add a legend that maps numbers to meanings, or keep the numbers and add more text. Both keep a dependency on a list that lives outside the code and will drift from it. The text after each prefix already says what the test covers, such as "Create New Site, names, Save: sites XML, scenario file, tree and table." So I will remove the prefix and keep the rest. Where the prefix ended in a colon, the next word starts a sentence and needs a capital letter: "the Site/Scenario tab's fields" becomes "The Site/Scenario tab's fields", "double-click" becomes "Double-click", and so on. In the class comment, "Jobs 3-10 and 28: sites and scenarios…" becomes "Sites and scenarios from the tree panel…". The rest of that sentence stays as it is, with its line break.

I will change only comments. Method names, the frame setup through QSTestSupport.startMainFrame, the createSite helper and all assertions stay untouched. Behaviour cannot change, and neither can test names in reports. The two tests that both said "Job 8" now have different descriptions and nothing linking them. That is fine, because each description is complete on its own.

The same cleanup has to reach the other test classes that use this convention, so the suite reads the same way throughout. Once the edits are done, I will search the test sources for "Job " to catch any I missed, including multi-line javadocs where the number sits at the start of the second line, like the one on the calendar/lat-long test and the export/import test here. I should also check comments inside method bodies, not only the headers.

Edge case: a phrase like "Jobs 3-10 and 28" does not match a search for "Job " followed by a digit, so the search pattern has to cover "Jobs" as well. I also need to be sure that no build script or documentation generator reads these prefixes. That seems unlikely for plain javadoc, but it is still worth a look.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and that the existing suite still passes with the same test methods. A final text search should find no remaining job numbers in test comments.